When a user is logged in, any exception thrown by a login-checked method is only printed and then dropped, so callers never find out the call failed. Failures should reach the caller as they would without the login check, while keeping the existing not-logged-in behaviour.

The @Around advice in CheckLoginAspect calls joinPoint.proceed() when SprefUtil reports the user is logged in, and wraps it in a catch of Throwable that only calls printStackTrace. Every failure from an annotated method is swallowed, so a crash or bad state looks like success to the caller. The doc comment says the same thing, so I'll update it to say exceptions pass on to the caller. The not-logged-in branch, which skips the body and opens LoginActivity, stays as it is.

I could declare the advice as throwing Throwable, but callers of the woven methods probably don't expect checked exceptions they never declared. So I rethrow RuntimeException and Error unchanged, and wrap only checked throwables in a RuntimeException with the original as its cause. A test should check three things: a RuntimeException comes out as the same instance, an Error is not wrapped, and a checked exception arrives wrapped with the right cause.